On the private-folder PIN screen, the code that the confirm button acts on can hold fewer than four digits. Whenever the keyboard is not shrinking the layout, a measure pass copies whatever is in the hidden PIN field. Pressing the button after a partial entry then submits an incomplete code. Only a complete four-digit PIN should ever count as entered, and editing the PIN afterwards should discard any code captured earlier.

Right now `privateFolderCode` is set in two places. One is the text watcher, after four digits. The other is `onMeasure`, which, whenever `actualHeight >= proposedheight`, assigns `mPinHiddenEditText.getText().toString()` with no check on length. That string is never null, so after one such measure pass the button handler's `privateFolderCode != null` check passes even with one or two digits typed. The value also goes stale: once it is set, deleting digits does not clear it.

I want two changes. First, in `onMeasure`, copy the field only when it holds exactly four characters. Second, reset `privateFolderCode` to null at the top of the text watcher's length handling, so every edit invalidates the old value. That reset runs before the per-length branches, so the four-digit path can still set the code again, and I need to confirm the later assignment does that.

I am keeping the `onMeasure` path rather than removing it, because other code may rely on it. The comment by the button check should say "full hidden field". Tests should cover these cases: partial entry plus a relayout leaves the code null; four digits sets it; deleting a digit clears it.